When settlement scanning runs on several threads and two structure sets ask for their ordinal at the same moment, they can end up with the same number, so their tile keys collide and cached results get mixed up. Each set needs a distinct ordinal.

Right now setOrdinal calls SET_ORDINALS.computeIfAbsent with a mapping function that returns SET_ORDINALS.size() + 1. The map is a ConcurrentHashMap, so each key is computed at most once. But two different keys can be computed at the same time, in different bins, and both can read the same size before either insert lands. They then get the same ordinal. Since the ordinal feeds tileKey as setIndex, two sets would share tile keys.

The smallest fix is to make setOrdinal synchronized, so the size read and the insert happen as one step for every caller. I'd rather do that than add an AtomicInteger counter, because the comment ties ordinals to clearCache() resetting both maps together, and a separate counter would be one more thing to reset there. clearCache probably needs a look, to check it clears SET_ORDINALS in a way that stays consistent with this lock. A null setId still returns 0. A test should request ordinals for many distinct sets from parallel threads and assert they are all unique and start at 1.